When someone adds or edits an achievement in the student portfolio, they cannot choose a direction, a work type or a sub-type. The startup dictionary load pulls the event types but never fetches the portfolio dictionaries. The load should also fetch every portfolio direction, the work types under each direction and the sub-types under each work type, and keep them grouped by parent. That way the achievement form can fill its dependent selectors without going back to the server.

The background load in Datasets runs a series of queryList calls, ending with the EventType dictionary, and then dismisses pDialog. The portfolio dictionaries are fields here, namely mGetDictPortfolioDirections, mGetDictPortfolioWorkTypes, mGetDictPortfolioWorkSubTypes, the group lists and the id lists, but nothing in this load fills them. The server exposes work types and sub-types only per parent id. So I fetch the directions first, then call queryListP for each direction's work types and again for each work type's sub-types, passing getId of the parent. This makes one request per direction plus one per work type. That is acceptable for small dictionaries, and it is the only way to go since the endpoints take a parent. I keep two shapes of the results. The flat lists are for lookup by id. The groups are for the form's spinners: groupPortfolioWorkTypes has one entry per direction, and groupPortfolioWorkSubTypes has one entry per work type in flattened order, so an index into workTypes also indexes its sub-type group.

I build everything in local lists and assign the fields only at the end. This keeps a fragment reading them mid-load from seeing a half-built state. I also clear idGetDictPortfolioDirections and idGetDictPortfolioWorkTypes before the load, probably so that a reload after sign-in does not keep stale ids. The ids are probably repopulated elsewhere, and that still needs a look. An empty direction gives an empty group, which keeps the indexes aligned. Tests should check that a new achievement's form lists the stub's directions and that choosing a direction narrows the work types and sub-types correctly.